Activities call the analytics tracker and the activity-state handler under several different method names. Here the calls use an unclear single-letter name, while other activities use names like logEvent, tagEvent or saveState. Every screen should use one consistent, readable name for each operation, so the code is easier to follow and keeps compiling as the shared interfaces settle.

This activity records analytics in two places, and both go through analytics.a with an event name and a map of strings. The first is the story-notification branch for id 42733, which logs "Story Notification Interactions" before cancelling that notification. The second is trackGalleryOpen, which logs "Media Gallery Open" with a "Page" value. When an action tag is present and non-empty, the fragment-setup path saves state through mActivityStateHandler.a. The name "a" says nothing about what the call does, and it does not match the other activities that call the same collaborators. Event calls across the app are moving to trackEventWithParams, and state saves are moving to storeState. So I rename the calls here to match and leave the arguments as they are.

Behaviour should not change. The event names, the map contents, the notification cancel and the null and empty guards on the action tag all stay the same. Other activities need the same renames. A test should check that a tap on the 42733 notification and a gallery open each send the same event name and parameters as before, and that state is stored only when the action tag is non-empty.